In LeftReplyView, and in the matching message views, the parameter names mislead readers. setUserName sets the message body, but its parameter is called userName. setBody sets the sender's name, but its parameter is called message. The null-check labels repeat the wrong names, so a failure message would name the wrong thing. In hideQuote the locals are called string and spannableStringBuilder, which say nothing about what they hold. The names should describe what each value is, so maintainers stop misreading these methods. Behaviour must not change.

In LeftReplyView, setUserName(String userName) passes its argument to binding.contentText, which is the message body. A comment already admits the method name is misleading. setBody(String message) writes to binding.userNameText, the sender's name. Intrinsics.checkNotNullParameter labels each argument with its current misleading name, so a null would produce an error naming the wrong concept. hideQuote builds the messageDeletedByUser notice: it sets a dark-gray colour and italic style over the whole text and puts the result in contentText. Its locals are named string and spannableStringBuilder.

I am renaming parameters and locals only, not the methods. setUserName and setBody carry @Override, so they probably come from the MessageRowView interface. Renaming them would mean touching the interface, every implementation and probably every call site, which is a larger and riskier change. Parameter names are not part of the Java signature, so I can rename them in one class without breaking callers. The label string passed to checkNotNullParameter has to change together with the parameter. Otherwise the mismatch comes back in error messages. In hideQuote, notice and builder say what the values are. The spans still cover 0 to notice.length() with SPAN_EXCLUSIVE_INCLUSIVE, so the styling is the same.

LeftMessageView gets the same parameter renames, and LeftMessageView and RightGifView get the same hideQuote locals, so the views stay consistent. Other MessageRowView implementations probably need a look for the same swapped names. Nothing observable changes except the text of a null-parameter error. A test should confirm three things: setUserName still fills the content view, setBody still fills the user-name view, and hideQuote still shows the deleted-message string in dark gray italics across its full length.